In the crash-logging routine that writes an exception to disk, the local variables are named `file` and `file1`, even though the first is a directory and the second is the log file inside it. That makes the save logic harder to read and review. Give them names that say what they hold, and leave the logging behaviour exactly as it is.

saveCrashLog picks a storage location. If external storage is not mounted and is removable, it uses a subfolder of the app's files directory; otherwise it uses a subfolder of the external files directory. It creates that folder if it is missing. It then builds a date-stamped name with TextUtils2, creates the target file inside the folder, logs the path, and appends the device info and stack trace through a BufferedWriter and PrintWriter. The problem is that the folder is called `file` and the target is `file1`, so a reader has to trace the code to learn which is the directory. That is error-prone when someone later touches the mkdirs check or the FileWriter call.

I will rename them to logDir and logFile and update every use: the exists/mkdirs check, the File constructor, the LogHelper.log message and the FileWriter in append mode. This is purely local, so nothing outside the method needs to change. I am leaving the decoded string lookups and their indices, the storage-state condition, and the append flag as they are. I am also leaving the `var` declarations alone rather than switching them to `val`, to keep the change narrow. A test only needs to confirm that a crash still appends to the same dated file in the same directory as before.